The on-the-go auto-refresh scenario handler takes its activity as `c0_2`, a type whose name says nothing. Related handlers and suppliers have the same issue with other opaque names. Their signatures should accept the standard fragment activity type so callers and readers can tell what is expected.

Right now `OnTheGoScenarioHandler.invoke` is a suspend operator that takes an `activity` typed as `androidx.fragment.app.c0_2`, plus `onStart` and `onFail` callbacks. It logs the scenario and starts `ConditionManager` with that activity. The parameter is already named `activity`, so the value is clearly meant to be a fragment activity. The type name is unclear, and it differs across sibling handlers, which use `d0_2`, `p0_2` and `M_2`. That makes it hard to see these signatures all ask for the same thing. I'll import `FragmentActivity` and use it as the parameter type, leaving the body and callbacks alone.

The same switch applies in `ProcessDetailHandler`, both `DetailProcessScenarioHandler` classes, and the cast in `WidgetEditorSupplier`. The handler's callers, and whatever `ConditionManager.start` accepts, still need a look to confirm they pass or expect `FragmentActivity`. If any code relies on one of the obscure types, the build will fail. A test should confirm the handler compiles and can be invoked with a real `FragmentActivity`, and that onStart/onFail still fire as before.